Several Robolectric test classes, including PrivacyConsentTest, leave the app state started by AppStart open after each test. Later tests in the same run can inherit that state. Each test should start clean so that results do not depend on which tests ran before it.

PrivacyConsentTest runs its tests under RobolectricTestRunner and reads and writes the braledex_privacy_consent shared preferences. It has no teardown. Whatever AppStart sets up during a test, probably through the ComposeHost imports, stays open afterward. A later test, or a later test class in the same process, can then see leftover state. AppStart.close() already exists for releasing it, so the missing piece is calling it after every test. StorageSyncSettingsTest and DiagnosticsExportTest have the same gap and get the same fix.

I'm using a JUnit @After method that delegates to AppStart.close(). I prefer that to a call at the end of each test body, because it still runs when an assertion fails partway through. I'm choosing it over a shared rule or base class because the fix stays small and matches the other two classes. The one thing I still need to check is whether close() is safe to call when a test never started AppStart. The test to pin this down is running these classes together in either order and confirming they pass the same way.